The authorized feature graph takes an unqualified OkHttpClient from its component dependencies. Every authorised API therefore uses whatever unqualified client is bound upstream. Authorised APIs should always be built with the authorized client that the application graph provides, so they cannot pick up a different client by accident.

Right now AuthorizedComponentDependencies exposes a bare okHttpClient(). Every provider in AuthorisedNetworkModule, such as provideDriverScoreApi, provideGeoApi and providesPayoutApi, injects an unqualified OkHttpClient. Which client the authorised APIs get depends entirely on what unqualified binding the parent graph happens to expose. The KDoc on the dependencies interface even says only one client of each type can be offered here because it is unqualified. That ties us to a single client and hides which one we mean. I could keep it unqualified and rely on the parent binding only one client, but that stays implicit and breaks as soon as a second client appears. A qualifier makes the intent explicit.

I mark okHttpClient() with the existing Authorized qualifier from core.di.qualifier. Every httpClient parameter in AuthorisedNetworkModule gets the same qualifier, and the module's KDoc changes to say all its APIs use the authorized client. The application graph probably has to bind an @Authorized OkHttpClient, which still needs a look. Any other consumer that still injects a plain OkHttpClient from this component will fail to resolve, so I should search for those. The KDoc on the dependencies interface still says the pieces are unqualified and is now stale for the client. A test should build the authorized component and check that the APIs get the application's authorized client instance.